Reading a stored media file by id fails when the record has no insertion timestamp or no original file name. Instead of an unclear error, the lookup should report that no file exists for that media, so callers can handle missing files cleanly.

Right now getFile looks up the insertion timestamp through getTimestampInserimento and passes it straight to MediaUtilities.getDirectory. It then fetches the original name with getNomeFileOriginale and hands it to MediaUtilities.getNomeFileSulServer. If either lookup returns null, probably because the row is missing or the column is empty, those helpers are likely to throw or build a nonsensical path. The failure then surfaces as an exception unrelated to the real cause. I want getFile to return null in that case, meaning "no file", which it signals more clearly than a crash. So I will fetch both values first and return early if either is null. Only after that do I build the directory and the server file name.

Returning null is the smallest option. The method already returns byte[], so null reads as "absent". Throwing a CFCException would add no new checked exception, since getFile already declares CFCException. I still need to check that callers of getFile tolerate a null result rather than dereferencing it. A case that stays as it is: both values are present but the file is missing on disk. That still goes to FileUtilities.read, and its behaviour there is unchanged. Tests should cover three things: a media id with a null timestamp returns null, a null original name returns null, and a normal record still returns the file bytes.